The Mega Civer forgets its selected energy level when its chunk reloads or the world restarts: the tier falls back and has to be set again by hand. The advanced energy storage also loses its stored EU across a save and load. A network event with an out-of-range level can also push the tier to any byte value. Both blocks should keep their state through save and load, and the level should stay within the valid range.

Today TileMegaCiver's onNetworkEvent casts whatever int comes in straight to a byte and hands it to both the sink and source tiers. Nothing checks it, so 200 ends up as a nonsense tier. The tile also never writes energyLevel to NBT, so a reloaded tile gets the default level and its Energy component gets the default tiers. I'll clamp the incoming value to 1..8, since the test expects 200 to become 8. I'll override func_189515_b to store energyLevel, and func_145839_a to read it back. The read has to push the value into energy.setSinkTier and setSourceTier as well, or the component keeps stale tiers even when the field is right. In the same read override I could clamp again, in case old data holds a bad value.

The storage tile, BOrEaLisSUic2PlUs, writes its tier flags but not the energy buffer, and it has no read override at all. I'll store energy as a double and restore it in func_145839_a. Then I'll add round-trip tests. A fresh TileMegaCiver loaded from a saved level-3 tile should report source tier 3. A storage drained to 512 demanded should still demand 512 after reload.